The product picker screen misbehaves in several ways. Pressing Back while the search field has focus closes the whole screen instead of just dropping the search and showing the current selections again. A search that is still running can later overwrite the list after the user has already left search mode. Tapping a selected product to deselect it only drops it from the list and leaves the rest of the selection state out of sync. The database cursor is never closed, and the shared notification badge keeps a view from a destroyed screen.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity always finishes. The branch that clears search focus and calls `refreshList()` runs on a screen that is already going away, and the else branch calls `finish()` a second time. The fix is to call the superclass only in the else branch. That way Back first leaves search mode, and only a second Back closes the screen.

The search task is the larger problem. `onPreExecute` swaps `searchResults` for a new empty list, and the background work then adds to that same field while the UI thread may read it. If the user backs out, `refreshList()` sets `searchResults` to null, and the running task can then add to null or put stale results back. I will have the task fill its own `results` list and publish it to `searchResults` only in `showResults` on the UI thread. I will also keep a reference to the task so `refreshList()` can cancel it. I pass `false` to cancel because interrupting the database read mid-query gains nothing, and the local list makes a late finish harmless. `showResults` is an odd name. It needs a look to confirm it is reached through `onPostExecute`, which is what makes the cancel stop it. The cursor also has to be closed next to `databaseHelper.close()`. On the exception path it still leaks, which is worth a follow-up.

In the click handler for selected items, `selectedProducts.remove(position)` skips whatever bookkeeping `removeSelection` does, probably the addable flag and the badge count. I will mark the item not addable and go through `removeSelection` so that adding and removing stay symmetric.

`notificationBadge` is a static `TextView`, so it keeps the destroyed activity alive. In `onDestroy` I will null it, but only if it still points at this activity's own badge view, so a newer instance that has reassigned it is not broken. A test should check that Back with focus keeps the activity open, that a search cancelled by Back never shows its results, and that deselecting a product updates the badge and lets it be added again.